The view binding classes load their layouts through AppResources.layout rather than the app's own R.layout IDs. They should inflate their layouts by the standard R.layout references, consistently across all bindings. That way layout lookup follows the normal generated resource table.

Right now GeoParentAreaSelectorViewBinding.inflate calls inflater.inflate with AppResources.layout.geo_parent_area_selector_view. It inflates unattached and then adds the root to parent only when attachToParent is true. The bindings for no_card_item, home_router, onboarding_banner and the others follow the same pattern. I want each of them to take the layout ID from com.cyneria.daft.R instead. I'm not fully sure why AppResources was used here, so I should check whether its IDs always match R.

The fix is small. I import com.cyneria.daft.R and change the one inflate argument in each binding. Everything else stays the same: the unattached inflation, the explicit addView, and the fact that a null parent with attachToParent true throws. I'm keeping the AppResources import for now, since other code in these files may still use it; that needs a look. A test should inflate each binding and check that the root view has the expected type.